On a gallery board, the grid lists its posts but the thumbnail cells do not reliably show the images the server provides. This should hold even when the board has only one page, which is also the last. Every gallery cell should display its post's thumbnail fetched from the server, and the board activity test should prove that the images actually arrive, not just that the cells exist.

Today the board test waits only until the adapter holds three gallery items and then checks that the layout manager has two spans, so a cell whose image never loads still passes. In the fragment, each GalleryItem is built with board.getList() as its base. The thumbnail paths are probably meant to resolve against the site itself, so I am switching to "http://" plus the site's domain. That applies in all three places a GalleryItem is made: the initial add, the offline replacement, and the item swapped back in from onActivityResult. I am leaving the item's own URL handling alone and only changing the base it receives.

The test needs to pin down the visible result rather than the URL string. After the items appear, I wait with Ui.waitUntil, because image loading is asynchronous, until every laid-out child of the list has an imgThumb whose drawable is a BitmapDrawable and whose bitmap is 96 wide. That width is what the fixture thumbnail should decode to. Checking the width rules out a placeholder or an error drawable. Since the loop covers only children that are actually attached, it checks what is on screen. This fixture has a single page that is also the last, which is exactly the case I want covered. The test needs imports for BitmapDrawable, Drawable and ImageView.